The in-house banner's WebView can still read files from the device, even though it only ever loads the remote banner page over http. The banner WebView should be set up without file access, and a test should hold that in place.

The in-house banner test waits for "receive 0". It takes the WebView that is the first child of banner.mAdView and checks two things: the loaded URL is the banner.html address with the ad key, and the client handles the tcad:// ready-to-show and clicked links. It never checks the WebView's settings. The code that builds the page probably never turns off file access. On older API levels WebView allows file access by default, so the page can reach local files it has no use for. I don't want to depend on that platform default, because it changes with the API level the device runs. The banner setup should call setAllowFileAccess(false) when it creates the WebView, next to the other settings it configures.

In the test, I add one assertion: getAllowFileAccess() is false on the page it already pulls out, placed right after the URL check. That leaves the URL and tcad:// checks untouched. I should also look at any other place in the project that builds a WebView for ads, probably an interstitial, so it gets the same setting.